The audit method on RoomService is called auditMember2, and its doc comments refer to it by that name. The same "2" suffix appears on several service methods used by activities and adapters. Nothing shows what the suffix means, and it makes the API harder to read. The audit call should simply be named auditMember, with callers and comments matching.

In RoomService, auditMember2 sends an audit request built from the public userId, roomId and roomStatus fields. Those fields are filled by setAuditParams. The comments on the fields and on setAuditParams both name auditMember2 as the reader, so those references have to follow the rename. I'm renaming the method itself rather than adding a forwarding wrapper. Keeping a wrapper would leave the unclear name in place, and a plain rename keeps the behaviour exactly as it is. The body and its request fields stay the same, and so does the rule that the params must be set first. The same cleanup is probably wanted for saveFace2, openDoor2 and the wallet methods (getRechargeLimit2, getUserBalance2, queryBankList2, queryBankName2), along with their callers and comments.

Every caller has to move with the rename, or the build breaks. MyHouseMemberAdapter calls setAuditParams and then auditMember2, and it probably isn't the only caller. A project-wide search for the old names still needs doing, including in comments. A test should check that auditMember still sends the values set by setAuditParams, and that the build compiles once no references to the old names remain.